Logging in this Retrofit call-to-flow helper goes through a `Logger` API. Across the codebase, several differently shaped logger facades are in use at the same time: `Logger.tag`, `Logger.forTag`, `Logger.withTag`, `Logger3`, and an opaque `to1.b(...)` helper. Each has its own method names. We want one logging library used consistently, with tagged error output, so that all logs follow the same setup and behave the same way.

In this file, the failures caught while sending results, and the failure when `enqueue` throws, should still be logged under the same `__Response__` tag with the same messages.

This extension turns a Retrofit `Call` into a callback flow. Inside `onFailure`, both response branches, the error-body branch, and the outer catch around `enqueue`, every caught exception is logged with `Logger.tag("__Response__").error(...)`. Sometimes there is a message naming the request URL. In one inner catch there is only the throwable. The logging is the one piece here tied to a facade that the project is moving away from. Other modules use `Logger.forTag`, `Logger.withTag`, `Logger3.withTag` or `to1.b(...)` for the same job, so there is no single place that decides where logs go.

I'll switch to Timber, the library being adopted project-wide, and keep the calls as close to the old ones as I can. `Timber.tag("__Response__").e(throwable, message)` maps directly onto `Logger.tag(...).error(throwable, message)`. The bare `.error(e)` becomes `.e(e)`, and Timber accepts a throwable without a message. I'll add the `timber.log.Timber` import. I'm keeping the tag string and every message text as they are, so log filters that match on `__Response__` or "Failed to fetch data" keep working. I'm not going to restructure the try/catch blocks or the `trySendBlocking`/`close` flow. The control flow and the `awaitClose` cancellation behaviour stay the same; only the logging sink changes.

It's worth checking that a Timber tree is planted at app startup, probably in a file I haven't touched yet. Without one, these calls drop their output silently. I also want to confirm that the old `Logger` import is no longer needed here, so nothing stale is left behind. A test could drive the flow with a failing call, one whose `enqueue` throws, and a response whose handling throws. It should plant a recording Timber tree and check that each case logs at error level under `__Response__` with the expected message and throwable, and that the flow still gets its `Failure` and closes.